Request-building code for product lists and adverts builds its parameters with an unclear class, `b_2` from `net.tsz.afinal.e`, and an opaque `a(...)` method. This makes the calls hard to read and maintain. The parameters should use the afinal HTTP library's readable `AjaxParams`/`put` API, consistently across the app.

In this fragment, `requestProducts` and `requestAdvertisements` build their API parameters with `b_2` and call `a(key, value)` for each entry. They send method, category_id, page and pagesize for the product list, and only method for adverts. The name `b_2` says nothing, and neither does `a`. Someone reading the code has to guess that this is a key/value parameter container. The afinal library already has `net.tsz.afinal.http.AjaxParams` with `put(key, value)`. I will switch the import, the declarations and every call to that type. The keys, values and order stay the same, so the request that goes out should not change, as long as `ApiClient.request` accepts `AjaxParams`. I still need to check that signature.

The same pattern shows up in many activities and fragments, for example `MyAccountActivity`, `CategoryFragment` and `MyOrderFragment`. All of them must move at once. Otherwise the old import breaks the build wherever it is left behind. I will leave the `loading = false` placement alone. A test should check that the product list request still carries the same four parameters with the same values.